The recycling order page can come up blank because it loads its URL in bindViews, which may run before the XWalk view is ready. Also, when a new intent reaches the open screen, the page reloads the old URL instead of the new one. Both should load the right order page.

Right now RecyclingOrderActivity overrides bindViews and calls mXwalkView.loadUrl with the extra from getIntent(). The base XwalkViewActivity probably calls bindViews at view setup, not once Crosswalk has finished initialising, so the load can be lost. The fix is to do the load in onXWalkReady instead. WebActivity and LoginActivityH5 move their loading the same way, so this matches the base class hook, and bindViews is probably no longer the right override at all. That needs a look in the base class before I rely on it. LoginActivityH5 also has to follow the rename of createPictureUri to createResourceClient.

The second bug is in onNewIntent. It checks isXWalkReady() and then reads getIntent(), which still returns the original intent unless setIntent is called. So the new URL is ignored, and I should read from the intent parameter. If the view isn't ready yet, nothing loads there. onXWalkReady then reads getIntent(), so a URL that arrives before readiness is probably still missed. A test should check that the first launch loads its URL after readiness, and that a second intent loads the second URL.